The Pray effect's check for whether an entity stands on a non-air block looks at the wrong block when the entity is at negative coordinates. Near and past the world origin it misreads what is underfoot. It should always check the block the entity is actually standing over.

Each tick, the procedure builds a BlockPos half a block below the entity. It casts the x, y − 0.5 and z doubles to int, then compares the block there against air. The int cast truncates toward zero, not down. So at x = −2.5 it yields −2 when the entity is really inside block −3. A negative y − 0.5 would be off the same way. At negative x or z the check reads the neighbouring column, and the rest of that branch can fire or stay silent wrongly.

I'll drop the casts and pass the doubles straight to BlockPos. Its double constructor probably floors each component, which is the correct mapping to a block. Writing Math.floor and then casting would also work, but it adds noise for the same result. The same truncation appears in the Endercurse and Shark tick procedures, and those are being fixed alongside this one. A test should put an entity at a negative x and z, such as −2.5, with a solid block directly beneath it in the floored column. It should confirm the not-air branch is taken. It should also check that air in that column is not mistaken for a block in the adjacent one.